The boutique home page has two problems. Touching the carousel pauses autoplay and resumes it 10 seconds later, but a timer from an earlier touch can switch autoplay back on while the user is still touching, so pauses end at the wrong time. The "popular learning" batch switcher also keeps advancing the page number past the last page, so it ends up requesting empty pages. After repeated touches, autoplay should resume 10 seconds after the latest one. After the last page, the batch switcher should start again at page 1.

In gen_touchStart_fn the code sets autoplaySelect to false and calls setTimeout for touchEnd after 10000 ms, but it never keeps the handle. Every touch adds another independent timer, and an old one can fire during a later touch. The fix I want is to hold the last timer id in a nullable local, touchTimer, next to touchEnd, clear it with clearTimeout before scheduling the new one, and store the new id. That requires importing clearTimeout. Using a debounce-style "latest touch wins" keeps the existing touchEnd untouched. A test should touch twice a few seconds apart and check that autoplay stays off until 10 seconds after the second touch.

For popular learning, the branch that does not reset learningData simply runs learningPage.value++ before the request. It never looks at how many pages exist. I plan to bound the increment against pages.value and reset to 1 once the current page reaches it. I also need to refresh pages from the response's data.total, with a pageSize of 10, as the ceiling (total + 9) / 10 in integer arithmetic. I'll compute this before the early return on a missing list so the count stays current either way. I still need to check that a pages ref is declared with a sensible initial value.

Edge cases: with total 0, pages becomes 0 and the next click lands on 1. Before any response, the first click's behaviour depends on that initial value. Tests should cover total 25 cycling through pages 1, 2, 3, then 1, and an exact multiple such as 20.